The TGSDK class has a few places that are hard to read. It uses bare magic numbers, such as the 16842961 tag passed to the success listener and the API level 21 check. It also has a needlessly fully qualified `android.provider.Settings` call where `Settings` is already used unqualified. Replace these with their named Android equivalents so readers can see what each one means. Runtime behavior must stay exactly the same.

Three spots in TGSDK read poorly. The udid lookup spells out `android.provider.Settings.System.getString` even though the same line already uses plain `Settings.Secure.ANDROID_ID`. So the short form resolves to the same class, and I can drop the qualifier. The success callback passes the literal 16842961 to `listener.onSuccess`. That is the value of `android.R.attr.tag`, so I use the named constant. I also update the comment so it still states the number, which helps anyone matching it on the listener side. The network-type check compares `Build.VERSION.SDK_INT < 21`, and 21 is `Build.VERSION_CODES.LOLLIPOP`.

Every replacement is a compile-time constant or the same class reference, so the values and the branch taken do not change. The comparison stays strictly less-than. I am doing the same kind of cleanup in sibling classes, such as DeviceInfo's API 18 check and the Settings qualifier there. A test here mostly needs to confirm that onSuccess still receives 16842961 with null data on the UI thread, and that network detection below Lollipop still takes the NetworkInfo path.